The test that checks a run is not started when its solution build fails sets up its own "Touch" run configuration inline. It builds an ExeConfiguration for /usr/bin/touch, gives it a before-run task and executes it. The exe configuration tests repeat the same setup almost line for line, differing only in which build task runs first. Two copies of this fiddly setup will drift apart. The wanted outcome is one shared way for tests to start such a touch run after any before-run task, used by both test classes.

Right now aRunWhoseSolutionBuildFailsIsNotStarted creates a configuration named "Touch" from ExeConfigurationType's factory. It points the configuration at /usr/bin/touch with the marker path as argument and the marker's parent as working directory. It sets a single enabled BuildSolutionBeforeRunTask and calls ProgramRunnerUtil.executeConfiguration on the UI thread with the default run executor. ExeConfigurationTest's private startTouchAfterABuild does exactly the same, except the task is a BuildProjectBeforeRunTask. The only real variable is the before-run task, so it becomes the parameter.

I'll put a top-level startTouchAfter(project, marker, task) in the shared run test support file, next to onDispatchedSolution. Both test packages can already reach that file, and it already deals in run plumbing. It takes a BeforeRunTask<*> and enables it itself, so callers just pass a fresh instance. Another option was to make the backend test call into ExeConfigurationTest's helper. That would couple one test class to another's private detail, so a neutral shared function is cleaner. ExeConfigurationTest keeps its startTouchAfterABuild name as a one-line delegate, so its call sites don't change.

The backend test then drops its imports of ProgramRunnerUtil, RunManager, ConfigurationTypeUtil, DefaultRunExecutor, ExeConfiguration and ExeConfigurationType. ExeConfigurationTest drops ProgramRunnerUtil. Its other imports probably still serve other tests, so I'll check before removing more. Behaviour must stay identical: the configuration is still called "Touch", and the log assertion depends on that name in "'Build Solution' failed before Touch". The run is still launched via onUiThread. The existing tests are the check: the marker file must not appear, and the failure message must still be logged.